ResultsViewModelFactoryLazy still builds on homegrown lambda plumbing and a homegrown Fragment type: CallContext, a local Function0, ArityFunction and fragments.Fragment. It should use the standard Kotlin function types and the AndroidX Fragment, so it works with the rest of the app, which is moving to those types.

Right now ResultsViewModelFactoryLazy extends ArityFunction, implements a local Function0, and keeps its factory provider as a CallContext next to a fragments.Fragment. It calls super(0), which marks it as a zero-argument callable. Other classes are getting the same swap: FixtureViewModelFactoryLazy, TeamUpdateAction, TeamActionRunner and the compose dispatchers. This one has to follow, or its callers would pass a Function1 and an androidx Fragment where the old types are expected.

The swap is one for one. CallContext becomes kotlin.jvm.functions.Function1, Function0 becomes the kotlin one, ArityFunction becomes kotlin.jvm.internal.Lambda, and Fragment comes from androidx.fragment.app. The constructor keeps super(0) and the same field names, so behaviour should not change. I still need to check the rest of the class, especially the invoke body that calls factoryProvider and ViewModelFactoryBuilder, so it compiles against Function1.invoke. Every caller that builds this class needs a look too. A test should check that invoking the lazy hands the fragment to the provider and returns the factory the provider gives back.